The headless test setup is duplicated and inconsistent. ShippedMapsTest builds its own libGDX app, fake GL, platform and game context. Other tests use one of two helpers, each with its own start and stop code and its own cleanup of cached assets. The shared helper always looks in "w1/" first, so a test that needs the real shipped maps and tilesets cannot use it. Preferences and local files can also leak between runs. I want one harness that every test class uses the same way. It should say which test folder, if any, shadows the shipped files, and clean up fully afterwards.

ShippedMapsTest starts a HeadlessApplication in its own @BeforeClass and gives it a temporary preferences directory. It installs a proxy GL20 that reports compiled shaders and linked programs. It builds a PlatformServices proxy around a RemoteConfig, and it wires a GameContext by hand with a ProgressManager and an EventBus. Headless in app.screens already does most of this: a fake GL, a Gdx.files proxy and a temporary local folder. Elsewhere, ProgressManagerTest and QuestUpdaterTest use HeadlessGame, while LevelPlayTest, TmxLevelTest and BaseScreenTest call Headless.start() and Headless.stop(). Some of those also call AssetCache.disposeAll() in their @AfterClass and some do not.

The root problem is that Headless hardcodes "w1/" as the first lookup for internal files. ShippedMapsTest has to load the real campaign maps and tilesets, so a test overlay with the same names would shadow them. That is why it kept its own copy. A second problem is that Headless.start() does nothing once an app exists. ProgressManagerTest needs a fresh app that reads the preferences back, so it uses HeadlessGame instead. So I'll make the folder a parameter, and make start(folder) exit any running app and start a new one. Then a restart really rereads the preferences and local files.

I'll make the harness a JUnit TestRule, Headless.app(folder), built on ExternalResource. before() starts the app with the folder, and after() calls AssetCache.disposeAll() and then stop(). With that, no test class can forget to dispose the cached atlases and fonts, and a @ClassRule line replaces each pair of @BeforeClass and @AfterClass methods. I could keep the static start and stop pair and just add the folder argument. But that keeps the cleanup split across every test class, and the split cleanup is how it already drifted. ShippedMapsTest passes "" so that only shipped files are found. The others pass "w1/".

I also want preferences isolated per run. Headless will point preferencesDirectory at a ".prefs/test-<uuid>/" folder and delete it under HeadlessFiles.externalPath in stop(). The local folder now gets a UUID name under java.io.tmpdir, and stop() clears it and sets local back to null. A restart inside one class keeps the same local folder because it is only created when null, and the next class gets a new one. clearPrefs moves onto Headless so ProgressManagerTest and QuestUpdaterTest can drop HeadlessGame, which can probably go once nothing refers to it. QuestUpdaterTest still needs clean preferences, so it keeps a @BeforeClass that only clears them.

In ShippedMapsTest the game context becomes a per-instance field taken from the harness through Headless.context(). I need to check that this builds the same context that test built by hand: the store on the platform, ProgressManager as progress, stats tracker and timer, and EventBus as events, event bus and screen manager. I'll drop the walk-to-exit test on map0101. Walking through LevelSystem and PlayerInteractionSystem, with pickups, deaths and finishes, is already covered by LevelPlayTest on its own w1/play.tmx corridor. With it gone, this class only covers loading the shipped maps and matching theme tiles to the shipped tilesets, and I'll update the class comment to say so.

To check the result, ShippedMapsTest should load every shipped map with the empty folder and resolve every theme tile against the real tilesets. ProgressManagerTest's restart has to see values written before the restart, which shows that start now rebuilds the app. Running the suite twice should leave no test preference or local folders behind.